The channel profile edit screen has local variable names that mislead anyone reading it. In the validation branches that put an error on the channel name or description field, the colour taken from R.color.white_black is stored in a variable called `red`, though nothing guarantees that colour is red. In the bitmap sampling code, the decoded image's own dimensions are called `reqHeight` and `reqWidth`, which reads as if they were the requested target size. I want these names to say what the values are, so the code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

The save handler in ActivityEditChannelProfile shows validation errors in five places: a name with special characters, an invalid description (which appears twice), a name that is too long, and a name that is too short. Each place checks that the field is visible, reads `getResources().getColor(R.color.white_black)` into an int named `red`, wraps the error string in a ForegroundColorSpan built from it, and passes the SpannableStringBuilder to `setError` on `channelNameEditText` or `descriptionEditText`. Whatever white_black resolves to, it is probably a theme-dependent text colour and not red. So the name states something the code never ensures. A reader could decide the error is meant to show in red, or think the colour resource is wrong.

The bitmap code has the same kind of problem. After decoding with bmpFactoryOptions, it reads `outHeight` and `outWidth` into `reqHeight` and `reqWidth`. Those are the source image's real dimensions. The requested size is `targetWidth` and `targetHeight`. The sample size is the minimum of sourceWidth / targetWidth and sourceHeight / targetHeight, computed only when both targets are positive, and otherwise left at 1. With the "req" prefix the two pairs read as if they meant the same thing. That makes it easy to swap them in a later edit and get a divisor the wrong way round.

I'll rename `red` to `errorColor`, which says what the value is for without claiming what colour it is. `reqHeight` and `reqWidth` become `sourceHeight` and `sourceWidth`, which sets them apart from the target pair. The alternative the code itself suggests is to collapse the five copied error blocks into one helper that takes the field and the string resource. That would remove more duplication. It would also change the structure of a branchy method I want to leave alone for now, and it would go beyond a naming fix. I'll keep each block as it is, including the separate declaration and assignment of the colour, so the only difference is the identifier.

I still need to check a few edge cases that come with renaming. The new names must not shadow or clash with a field or another local in the same scope. Each error block sits in its own if-branch, so `errorColor` declared five times in separate blocks is fine. `sourceHeight` and `sourceWidth` need a check against the rest of that method body beyond the lines I'm editing, in case the old names were used further down. If they were, those uses must be renamed too, or the code won't compile. Both names are locals, so nothing outside the file should depend on them. That still needs a quick look.

Nothing else has to change. The resource IDs, the string messages, the span range from 0 to the message length, the visibility checks, the `saveChannelChanges` calls and the sampling arithmetic all stay as they are. Only the local identifiers change.

A behavioural test can't tell the two versions apart, and that is the point. What a test should pin down is that the error span colour still equals the white_black resource for each validation branch. It should also confirm that the computed sample size for a given source size and target size matches what it was before, including the case where either target is zero or negative and the sample size stays 1. Compiling cleanly and a quick run of both the name and description error paths should be enough to confirm the rename.